The repayment screens and several other screens and fragments rely on Java 8 lambda syntax for callbacks: loading the repayment data, the transaction-password prompt, click and check-change listeners, and network callbacks. The project's build probably does not accept lambdas at its configured language level. Until that syntax is gone, the repayment flow cannot be built and shipped. The wanted result is that these screens compile under the project's current settings and behave exactly as they do now. The confirm-repayment screen must still close with the "no loan" message when nothing is pending.

In the confirm-repayment activity, `initBaseView` calls `RepayHelper.load` with a lambda. That lambda checks for null data or `!data.isHasPendingRepaymentBorrow()`. If so, it shows `R.string.repay_no_loan` and finishes. Otherwise it stores `mRepayment`, fills the loan, service-charge, late-fee, overdue-interest and total fields, and limits `mTagradiogroupPayMode` to `getPaymentMethodSystemNames()`. The pay action passes a second lambda, which calls `repay(password, payMode)`, to `TransactionPasswordDialog.show`. Other callers of `RepayHelper.load` and `TransactionPasswordDialog.show` use the same lambda style, as do `MyFragment`'s listeners and callbacks.

The problem is the syntax, not the logic. The build probably targets a language level where lambdas are rejected. I could raise that level or add desugaring. That is a wider build change, though, and the explicit interfaces `RepayHelper.OnRepayment` and `TransactionPasswordDialog.OnPasswordListener` make anonymous classes a direct substitute. So I am rewriting each lambda as an anonymous implementation with the same body. `onRepayment` takes a `RepaymentBean.DataBean`, and `onPassword` takes a `String`.

There are some details to watch. Inside an anonymous class, unqualified calls like `getString`, `showToast`, `finish` and `getThis()` still resolve to the enclosing activity, because the listener interfaces do not declare them. The early `return` stays inside `onRepayment`, so the no-loan path keeps its behaviour. Below Java 8, a captured local such as `payMode` must be declared `final`, so its declaration still needs a look. The same applies in `ApplicationRenewalActivity`. Files that now name `RepaymentBean` need its import. I need to confirm this file already has one, probably because `mRepayment` uses that type. I also need to check that `SavingsRechargeActivity` imports `View` for its click listener.

Beyond this file, the same conversion goes into `IWantPaymentsActivity`, `BillFragment`, `SavingsRechargeActivity`, `ApplicationRenewalActivity`, `MyFragment` and any remaining lambda or method-reference sites. A search for `->` and `::` should show whether anything is left. The main check is that the project compiles at its current settings. After that, a test should confirm that a response with no pending loan produces the toast and closes the screen. It should also confirm that a pending loan fills every field and restricts the pay modes. Finally, entering a password should call `repay` with the selected mode.